Taps on the floating navigation bar's back, home and recents items do nothing right now. They should send the matching key to the casting client behind the normal floating window. Without this, the user cannot navigate the mirrored device from the bar.

CallbackAdapter is a shared adapter that implements many listener interfaces. It holds a target and a kind and forwards each callback to its target. NavigationBarHelper already uses it for restoreRunnable, with kind 10. The bottom navigation bar, though, has no item-selected listener that reaches the helper, so nothing happens when an item is tapped. I am adding NavigationBarView.OnItemSelectedListener to the adapter. Its onNavigationItemSelected casts target to NavigationBarHelper and calls onItemSelected on it. This follows the adapter's pattern and avoids a new inner class.

The helper maps the item ids to KEYCODE_BACK, HOME or APP_SWITCH. It sends a DOWN and then an UP through SinkManager to the clientId of the "float_window_normal" helper. It ignores a tap within 300 ms of the last one, and it ignores unknown ids or a missing window. It returns false, so no item stays selected. The cast to the helper only holds if this adapter is used as the listener with a NavigationBarHelper as its target. Wiring it onto the BottomNavigationView still needs a look. A test should check that each id sends its key pair, that a quick second tap is dropped, and that the method returns false.